The DB data mapper misbehaves on some inputs. When a null data bunch arrives, the provider is not recorded, so the error path has no provider to report to. An unset database or table name crashes the comparison with a null pointer. Affected-row counters also carry over stale values between bunches. Mapping should fail cleanly and report accurate counts every time.

In dataAvailableFromProvider, _provider is assigned only in the non-null branch. So when data is null, onDataMappingError runs with whatever provider was stored earlier, or none at all. I'll move the assignment ahead of the null check so every path, the error path included, sees the provider that just called in. The target check calls _dbName.equalsIgnoreCase and _dbTargetTableName.equalsIgnoreCase directly, so a mapper whose names were never set throws instead of failing the match. Adding null guards on both fields before comparing sends that case down the mismatch branch, which I expect is also an error path.

updateAffectedRowsCounters sets a counter only when the matching data kind is present. A bunch with no deletions therefore keeps the deleted count from the previous bunch. Zeroing all three counters at the top of the method fixes that. Tests should cover three cases. A null bunch should still record the provider. Null db or table names should produce a mapping error rather than an exception. Two consecutive bunches, where the second lacks some data kinds, should report zero for those kinds.